When a content download covers several files, the service waits on a per-file countdown that only a successful transfer-chain result moves. If a file finishes downloading whole, fails or is stopped, the countdown never completes and the wait can hang. Every file that reaches an end should count toward completion, while results still reach the caller as today.

Right now the callback passed to startDownloadContent counts the CountDownLatch down only on TRANSFER_CHAIN_SUCESS and swallows that result. Every other result goes straight to callBack and leaves the latch alone. The latch is sized to fileBlockKeyProtoList.size(), so a file that ends any other way leaves it stuck above zero, and whatever awaits it probably blocks. The fix is to keep forwarding those results and also count down when they mark a file's end. SUCCESS seems to double as a progress report, so I count it only when getDownloadedSumNum() equals getFileSumBlockNum(). Any other non-SUCCESS type counts as terminal, except NODENOTONLINE, which probably is not a per-file end and should not use up a slot.

I still need to check whether a single file can emit both TRANSFER_CHAIN_SUCESS and a complete SUCCESS, or several terminal messages. That would count down twice and release the wait early. A test should pin down a mix of files that finish whole, fail, or stop, and show that the wait returns once each has ended. It should also check that partial SUCCESS and NODENOTONLINE leave the count unchanged.